The serial module's tests do not pin down several behaviours that JavaScript callers rely on. A permission answer should reach its callback once and only once: a later permission broadcast must not call an already answered callback again. Closing the port should stop reading, so unplugging the adapter afterwards reports only the detach and no read error. Data events should arrive kept alive on the main thread, while one-shot answers use a plain call. The tests also wait fixed times for loopback data, which makes them slow and prone to timing failures.

The test's Recorder stores whatever it receives in one list, whether it comes through invoke or invokeAndKeepAlive. Only the kept-alive path checks that it runs on the main looper. So a test cannot tell whether a data event was sent as a one-shot call, which the host probably drops after the first use, or whether a permission answer was sent kept alive. The grant helper asserts at most one answer, but only after a short pump, with nothing happening later that might fire the callback a second time.

I want the Recorder to record the two paths separately. The got list keeps plain invoke calls, and a new kept list holds kept-alive calls. The event and types helpers then read only kept, so every assertion about onNewData, startUpdateValue, onRunError or onUsbDeviceDetached also proves the event came kept alive on the main thread. The setup's clear call and the assertions on event counts switch to kept for the same reason.

For the denied permission, I call grantUsbPermission directly with a fresh Recorder and pump. Then I send a second broadcast on the permission action, com.velrotor.usbserial.USB_PERMISSION, this time with EXTRA_PERMISSION_GRANTED set to true, and pump again. The answer must still be exactly one false in got, and hasUsbPermission must stay false. If the module leaves its receiver registered, or keeps the callback after answering, this test catches it. That check covers the single-answer promise more directly than the old size bound, so I drop that bound from grant. For the close case, the test reopens, reads back "again", closes, unplugs and pumps. The types must then be exactly onNewData followed by onUsbDeviceDetached. A reader thread still running after close would probably fail on the missing device and push an onRunError, which this test now catches.

The fixed pumps of 100 ms or more are the flakiness source. Loopback data travels through a reader thread and back to the main looper, so how long it takes depends on the machine. I add an await(count) helper. It pumps the main looper 10 ms at a time until kept reaches count, and it gives up after 200 rounds, about two seconds. On timeout it does not fail by itself, so the assertion that follows reports what actually arrived. I keep a fixed pump where the test needs time to pass with nothing arriving: the 150 ms checks that nothing came early, the empty-write test, and the 600 ms idle gap in mode one. That gap is where a period with no data should stop the timer, so "c" starts a new batch. The trailing pump at the end of the mode-one test served no assertion, so it goes.

The unplug-while-open test waits for two events instead of 300 ms. It still expects "Read failed: -1" and exactly two kept events. Because await stops as soon as two have arrived, a third event that comes late could slip past this count check. I accept that; the close test covers a stray read error more directly.

Outside the test, the host helper's call method no longer has any caller passing its own callback. I make it private, drop the callback parameter and always pass the printing callback. Whether the module itself needs changes to unregister the permission receiver, to stop the reader on close, or to send events through invokeAndKeepAlive still needs a look. These tests are meant to hold it to those rules.